When a load-more request on the waiting-class list fails, the page counter stays advanced. The next pull then skips a page, and those lessons never appear. A refresh_mine reload can also start from a stale page. Paging should survive failed requests without gaps.

Today getWaitAppointError only calls hideLoading, so the list keeps its items but pageBean still holds the page that the load-more listener probably incremented before requesting. Retrying then asks for the page after it, and the failed page is lost for good. The refresh_mine subscriber calls requestData with whatever page is current, so after scrolling it reloads a later page instead of the top. The fix is to give the page back on error, but only when getPage() is above 1, so a failed first load or refresh never drops to 0. I also reset pageBean.page to 1 before requestData in the refresh_mine handler.

The same rollback belongs in the sibling list screens' error callbacks. Where those screens don't already stop both indicators, they should call finishRefresh and finishLoadMore. A test should stop the stub server and trigger load-more, then check that the item count is unchanged and that the next successful pull returns the missing page.